The accounts screen has several problems. If creating the totals request fails, account search stops working: every later submit is ignored until the screen is reopened. The account grid and the household grid share one "more results" state, so loading a household page can switch account paging on or off, and the other way round. The loading state after one of the responses is not finished the way it is for the other responses. Tapping the location icon builds the map query from the raw address, so addresses with spaces, '#', '&' and similar characters open the wrong place. All of these should just work.

Search submits are gated by queryPending. showAccountDetailsSearch sets it while a search runs, and the comment says showAccountGrid clears it. A second submit only updates searchTerm. In both createPage branches, for the BXP3 totals service and the plain totals service, an error calls openPage and logEvent and then returns with queryPending still true. No answer will come on that path, so every later search is dropped. Probably the same happens when an answer arrives but never reaches showAccountGrid, for example a not-ready or error response. So I will reset the flag in each early-return error branch. I will also clear it at the top of the response handler, just after finishPage, whenever the answer is not from GetTotalHHListForAccsService. The household list is a side load and has nothing to do with the search gate. If it cleared the flag, a still-running search could be sent twice. showAccountGrid clearing the flag again does no harm, but I should still check that nothing else depends on when it is reset. The comment near the submit gate needs updating to say the flag is cleared when the account answer arrives.

The paging problem comes from hasMoreResults being one field for both grids. The household branch of the handler sets it from SCROLL_KEY and returnCode "90". onStatusUpdate returns early when it is false and clears it before a household load-more. The household grid's loadMoreEnabled and its choice between refresh and reloadSections also read it. So a household response can turn on account paging with no account scroll key, or turn it off while the account grid still has pages. I will add a separate private householdHasMore and use it in every household-only place: the response handler, the load-more guard in onStatusUpdate, and the household grid refresh block. The shared flag could instead be kept with each request saving and restoring it, but that is fragile. Two flags make the meaning clear, and hasMoreResults stays public and keeps serving the account grid.

In onStatusUpdate the early return now picks the flag by comparing scrollKey with householdGridKey. That calls equals on scrollKey, so I need to confirm callers never pass null. The comment there is updated to say each grid has its own flag and each is cleared before its own load-more. The existing householdScrollKey null/blank check stays in place.

The second response handler reads lastResponse straight from msg.obj without calling finishPage, unlike the first handler. Probably whatever progress or page state finishPage ends stays open after that response. Calling finishPage first, as the other handler does, makes them consistent.

For the map link, the address is appended to the query string as is. Wrapping it in Uri.encode makes the query parameter well-formed. I will update the comment to match. A null address gives the same result as before, since Uri.encode returns null and the builder appends the text "null", so that case does not change.

Tests should cover these cases. A createPage error on either totals path still allows a later submit to send a request. A household answer arriving during a search leaves queryPending set. An account answer clears it. A household page with no scroll key leaves account load-more enabled, and an account response does not re-enable household load-more. Repeated household scroll callbacks still send only one request per response. The location intent's URI contains the encoded form of an address with spaces and '&'.